The full-screen image viewer hides the navigation bar in full-screen mode 2 by passing a bare 4098 to `setSystemUiVisibility`, both in the visibility listener and again when the screen is reapplied. Nobody reading it can tell which system UI flags that number means. The code should name the flags it uses, like the other activities that are being cleaned up the same way. Behaviour must stay exactly as it is.

In full-screen mode 2 the activity registers an `OnSystemUiVisibilityChangeListener`. When the reported visibility has the `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` bit cleared, the listener sets the decor view's visibility to 4098. The block that reapplies orientation and window brightness also sets 4098 when `fullscreenMode == 2`. 4098 is 4096 + 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I write that OR at both call sites so the value is identical and the behaviour does not change. I also rename the listener parameter from `i` to `visibility` so it reads like the other activities.

I could pull this into a shared helper or move to the newer insets API. The other activities in this cleanup (`FontSetupActivity3`, `ImageViewActivity`) keep the same inline listener and only swap the literal for constants. Matching them keeps the files consistent and the change behaviour-neutral. The constants are compile-time ints, so nothing changes at runtime. The listener still runs only in mode 2, and the mode-2 check is unchanged. A test should confirm that after the navigation bar reappears in mode 2, the flags that get set equal 4098. It should also confirm that nothing is set when `HIDE_NAVIGATION` is already present.